When starting an audio stream fails partway (for example, because the URL is rejected when set as the data source), the MediaPlayer that was just created is left unreleased, so its audio resources leak. Separately, the info-message lookup treats info code 2 as a video scaling mode instead of the "started as next player" info event, so users see a wrong description. Both should be corrected.

In PlayAudioStream the previous curMediaPlayer is stopped and released, and then a new MediaPlayer is created as a local inside the try block. It is configured with setAudioStreamType, setDataSource, listeners and prepareAsync, and only at the end is it stored into curMediaPlayer. If any of those calls throws, the catch block sets mediaPlayerErrorMsg to "Failed to start" and logs, but the new player is never stored anywhere and never released. That goes against the comment saying two streams should never hold audio resources together. To fix this I declare player before the try, initialized to null, and in the catch I release it when it is non-null. A null check is needed because the exception can come before construction, for instance from stopping or releasing the old player. I release it in the catch rather than in a finally block, because on success the player has to stay alive as curMediaPlayer.

In the info-code lookup, the case for code 2 uses VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. That constant belongs to a different family and only happens to equal 2. MEDIA_INFO_STARTED_AS_NEXT is the correct info constant for that value, and it has its own description. A test should check that a failing setDataSource releases the player and reports "Failed to start", and that info code 2 maps to the started-as-next text.